The restart lambdas for the channel composables disagree about what their second argument is. ScreenContentLambda, which replays ChannelHeader, stores it as a ChannelColors theme object, and sibling lambdas use ChannelColors or PlayerColors. The composables now take a channel type, the same value the channel card and screen receive as their mode. The lambda should capture and pass along that value so ChannelHeader can be recomposed.

ScreenContentLambda keeps every ChannelHeader argument in final fields so the restart block can call the composable again. Today the second field and constructor parameter are typed app.theme.ChannelColors. That no longer matches the value callers hand to ChannelHeader: the channel mode is now an app.channel.ChannelType, and the header has to receive the same object on a replay. Only the import, the field type and the constructor parameter type need to change. I keep the field named colors, as ContentLambda and ScreenOverlayLambda do, so the accessors and the call site in the replay method stay the same and the edit stays small. Renaming it to mode, as the new ChannelCard and ChannelScreen restart classes use, would touch more code for no gain.

The same swap is already in ContentLambda, which drops PlayerColors, and in ScreenOverlayLambda. In the overlay lambda argument order selects the branch, so I have to check that the two constructors with ChannelType still differ and that branch selection still works. Callers that build these lambdas with a colors object have to pass the ChannelType instead, and ChannelHeader's own parameter type probably has to change as well. A test should build the lambda with a ChannelType, invoke m, and check that ChannelHeader receives that exact instance.